When group check-in redemption fails while the request is still being built, the exception is only printed and the progress dialog stays on screen, which leaves the scanner stuck. Any such failure should dismiss the dialog so the user can continue or retry.

Right now callGroupCheckInRequest builds a JSON object from the selected prepaid ids and hands it to requestPrioScannerConfirmedPass. The doc comment says the progress dialog is dismissed by the confirmed, failure, volley or authorization callback. If anything throws before the request is dispatched, though, none of those callbacks ever fires. The catch block only calls printStackTrace, so the dialog keeps spinning with nothing behind it.

The fix is to call hideProgressDialog in the catch block after logging, and to update the comment to match. I'm keeping the existing callbacks as they are. The exception path is the only place where no callback will run. I should still check whether requestPrioScannerConfirmedPass can throw after it has started the request, because then a callback could also try to hide the dialog. A double hide should probably be harmless, but that needs a look. A test should force an exception while the request is being built and then assert that the dialog is gone.